Two cases of the suspend lambda that picks its body by case index no longer line up with the types they run against. Case 3 still expects the project's own stream type and its no-op collector, but the subject is now a plain kotlinx coroutines Flow. Case 1 still goes through the session coordinator's inner task holder to clean up stale sessions, when the coordinator is probably meant to be called directly now. Both cases should work against the current types: case 3 drains the flow to the end and drops every value, and case 1 runs the cleanup on the coordinator.

Today the factory builds case 3 by casting the subject to DataStream. The body of case 3 then calls DataStream.collect with NoopCollector.INSTANCE, passing the lambda itself as the continuation. Case 1 reads coreTasks off the SessionCoordinator and calls cleanupStaleSessions(this) on it. The subjects are moving to a kotlinx Flow and to a coordinator that probably exposes the cleanup itself, so both casts and both calls need to change. The factory cast for case 3 has to become Flow<*> as well, or building the lambda fails before it ever runs.

invokeSuspend is not a suspend function, so it cannot call Flow.collect in the usual way. Like the other cases, it has to pass its own continuation and check for the suspended marker, headReflect. I cast the member reference Flow<Any?>::collect to a Function3 that takes the flow, a FlowCollector and a Continuation, and call that with the stream, an empty FlowCollector lambda and this. I could write a new no-op collector class in place of NoopCollector, but FlowCollector is a functional interface, so an empty lambda is enough and adds no new type. For case 1 I call cleanupStaleSessions() straight on the coordinator with no continuation, which I think means it is no longer a suspending call there. That needs a check against SessionCoordinator before I rely on it. The comment saying case 1 returns the call's result when it does not suspend still holds.

Edge cases: a flow that finishes without suspending must fall through to label 1 and not return early. A flow that throws must let the exception escape, because the collector catches nothing. Tests should check that case 3 drains a flow of several items, both when it suspends and when it does not. They should also check that case 1 runs the coordinator's cleanup and returns its result.